Searching for courts with saved preferences mixes up the court-type and cover filters: the query sends each value where the other is expected, so a player who picks, say, glass courts outdoors gets the wrong results. Also, linking a match to a booking and unlinking it send no action to the server. Searches should honour both filters correctly, and link and unlink should each state their action.

In `createQuery` the call to `endpoints.createQuery` passes `courtType` and then `coverType` right after the constant 0. The endpoint expects cover in that slot and court after it, so the two filters reach the server swapped. Because both are plain values of probably the same type, the compiler can't catch the mix-up. The fix is to pass `coverType` first and `courtType` second. In `bookingLinkMatchCreate` and `bookingUnlinkMatch`, the fourth argument is a hard-coded null, which the old comment calls "always null". That is the action the server needs: "create" to link, "delete" to unlink.

I'd rather not spread those strings across this object. I'll give each endpoint its own action as a default parameter value and call it with a named `defaultParams = DEFAULT_PARAMS`, letting the action default. That means the endpoint declarations must change as well, and I still need to check them. The preferences test should pick glass (index 1) and outdoor (index 2) in the spinners and save. It should then assert the stored duration, court and cover preferences, and that the search view model's `courtFilterIdx` and `coverFilterIdx` hold 1 and 2, since those indexes are what `createQuery` sends.